The content card binding uses field and setter names that don't match what the rest of the app expects. Callers look for the footer row as `usersButton`, the icon as `searchButton`, and the bound model through `setState`. Today they find `cardFooter`, `cardIcon` and `setCardModel`, so that code can't reach the views or hand over the gallery model. The names should line up so the card binds and renders again.

Today `ContentCardBinding` exposes `cardFooter` (a LinearLayout), `cardIcon` (an ImageView) and a bindable `cardModel` of type `GalleryViewModel`, set through the abstract `setCardModel`. Code written against `usersButton`, `searchButton` and `setState` can't compile against that. I'm renaming the two view fields, the protected bindable field and the abstract setter to match. I'm keeping the constructor's parameter order exactly as it is: usersButton, leftLayout, searchButton, cardSubtitle, cardTitle, rightLayout. The constructor's comment warns that subclasses pass these by position and that `rightLayout` is assigned out of order. Renaming the parameters without reordering them means existing positional calls still land on the same views.

`BrowseAppBarBinding` has to follow. Its `setState` registers the model in slot 0, stores it in `state`, sets dirty flag 0x1, and `executeBindings` reads `state` instead of `mCardModel`. It also needs a `setVariable` override that routes `BR.model` to `setState` and returns false for any other id. A test should pin down several things. Calling `setState` with a model updates `cardTitle`'s text and its visibility from the loading flag. A null model gives null text, and the comment says a null flag counts as false. `setVariable(BR.model, …)` returns true, while an unknown id returns false. Other subclasses and any callers of the old names probably need a look as well.